When saving a score as an ASCII file, the writer is only closed if every write succeeds. If writing a header line, converting one of the score objects to its ASCII line, or appending the extra text fails partway, the error propagates but the file is left open. The handle leaks, and the file can stay locked or only partly written. The file should always be closed when the save ends, whether it succeeds or fails, and the original error should still reach the caller.

The save method opens a BufferedWriter over a FileOutputStream with US-ASCII encoding. It writes the "99 ..." header lines for dpi, page size, margins and size_factor, then one line per SCOREObject from toAsciiLine(). Finally it splits appendToEnd on a literal backslash-n and writes each piece. bw.close() is the last statement, so it only runs if nothing before it throws. An IOException from a write, or any runtime exception from an object's toAsciiLine(), skips the close. The descriptor stays open until garbage collection, and buffered data is neither flushed nor released.

The smallest fix is to put all the writing inside a try and move bw.close() into a finally. The header lines, the object loop and the appended lines keep their order and "\r\n" endings, and the method's exceptions still propagate. Try-with-resources would also work and reads more cleanly. I'm keeping try/finally because it is closer to the existing explicit close and its comment. One edge case remains: if close() throws inside the finally after a write already failed, the close exception replaces the original one. That is a known trade-off of plain try/finally, and I accept it here. The writer is created before the try, so a failure while opening the file never reaches the finally with a null writer.

A test should make one object's toAsciiLine() throw. It should check that the exception still reaches the caller and that the output file can be deleted or reopened afterwards, which shows the handle was released. A normal save should still produce the same lines as before.